When the anchor declines an incoming video call from the ringing screen, the caller's side does not react. The caller's call screen stays open, and the call probably keeps charging the caller's diamonds minute by minute even though nobody answered. What we want is this: once the anchor declines, the caller's screen closes promptly and no minute after the first is billed. Callers should not pay for a call that was turned down.

Right now the TRTC listener in TrtcManager2 forwards enter-room, exit-room, remote user enter and leave, and video and audio availability to its delegates, but it does not forward a remote user's reject. So when the anchor's app posts call/reject, the caller's VideoChatActivity probably never hears about it. It waits on a call that will never connect, and the per-minute clock keeps running. The fix I have in mind is to forward onRemoteUserReject to the delegates through the same forEach pattern as the other callbacks, with a new onReject hook on the delegate. The caller's call screen can then finish and stop its billing clock, much as it presumably does when the remote user leaves. Any other delegate implementations will need a look to see whether they need the new hook.

The test in CallTrtcJobsTest should pin down the whole path. It has the anchor send call/reject with the caller as sponsor and asserts the answer carries code 0. Then it waits for the caller's activity to finish. Because the clock ticks on its own thread a second at a time, the test steps the main looper one second at a time for 65 seconds, which is past a full minute. It then checks that the wallet is exactly 1000 minus one call price, so only minute 1 is paid.